The monitor chart classes (MemoryLineChart, CpuLineChart, CpuHistogram, MemoryHistogram and probably others) call DebugTracer.trace with bare 0 and 1 as the trace level. A reader cannot tell which level is the verbose one and which is the ordinary debug one without opening DebugTracer. If the level values are ever renumbered, every call site silently logs at the wrong level. The level arguments should name their meaning so that the code reads clearly and stays correct. Trace output, and which messages appear at which level, must stay exactly as it is today.

In MemoryLineChart, sendDataNotify and sendDeleteTaskNotify trace at two levels, and both are magic integers. Level 1 marks the unusual branches: dataMap is null, taskInfos is null, "add null to linechart", occupancy is null, and the case in sendDeleteTaskNotify where a series name has no usable "-" prefix. Level 0 marks the chatty per-iteration messages: task id, retCode, TaskItemID, "Create a new task Info", and the timeout branch that reports "taskInfo is null" or "add null because retCode is timeout".

The sibling classes CpuLineChart, CpuHistogram and MemoryHistogram use the same pattern. In all of them, 1 goes with the anomaly messages and 0 goes with the per-item detail.

The cause is readability and coupling, not behaviour. The literals encode a policy that lives in DebugTracer. DebugTracer already exposes, or is getting, named level constants, DEBUG_TRACE and DETAIL_TRACE. From how the call sites group, 1 probably corresponds to DEBUG_TRACE and 0 to DETAIL_TRACE. Before I replace anything, I still need to confirm in DebugTracer that those constants really hold 1 and 0. If they don't, the swap would change which messages get filtered.

There are other ways to do this. I could wrap the calls in private helpers such as traceDebug and traceDetail in each chart, or pull the shared sendDataNotify logic up into AbstractLineChart. Both go further than the need, and both would touch the control flow of methods that already differ in small ways between the memory and CPU variants. Replacing the literal with the constant at each call site keeps every message, its class-name argument and its method-name argument the same. That includes "sendDeleteTaskNotify()" with its parentheses and the "[monitor]..." prefixes in the histograms. The change then stays easy to review. I am keeping the StringBuffer-built messages as they are, because rewriting them is a separate concern.

One edge to watch is the timeout branch in MemoryLineChart. Its "taskInfo is null" message is at level 0, not 1, even though it reads like an anomaly. I map it to DETAIL_TRACE to keep today's filtering, not reclassify it. The occupancy-is-null message in the successful branch stays at DEBUG_TRACE, matching its current 1. I will not try to rebalance the levels; the task is to name them, not to change them.

Beyond this file, the same replacement has to happen in CpuLineChart, CpuHistogram, MemoryHistogram and any other monitor class that passes a bare 0 or 1 to DebugTracer.trace. A search for "DebugTracer.trace(0" and "DebugTracer.trace(1" across the project should catch them all, including other spacing variants like "trace(1," with no space. If the constants don't exist yet, DebugTracer needs them as public static final ints with the current numeric values.

A test should pin down that behaviour has not changed. It should assert that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.DETAIL_TRACE equals 0. Where the tracer can be captured, it should feed sendDataNotify a null dataMap and check that the same messages come out at the debug level. It should also feed a task with a non-"0" retCode, where the data still has to come out as NaN at the current x, and check that those messages come out at the detail level. A final grep-style check that no integer literal remains as the first argument to DebugTracer.trace in the monitor package would guard against regressions.